The news header in NewsV2HomeComposeAdapter loads its icon through an image composable that differs from the ones the other carousel and home adapters use. We want every remote image in these screens to come from one shared helper. That way placeholder, error and crossfade behaviour stays the same across the app, and the screens stop depending on scattered image helpers.

Today the header row in NewsV2HomeComposeAdapter calls a composedImage imported from the ads package. It passes imageUrl and description, plus a 16dp size modifier and ContentScale.Fit. The other adapters use several variants between them: app.image.composedImage, image.NetworkImage, and versions whose parameters are named urlImage or backgroundImageUrl. So the same job has several signatures. I'm adding one Coil-backed maxwellComposedImage in app.ads. It takes url, modifier, contentDescription, contentScale, placeholder and crossfade. The placeholder covers loading, failure and a null url.

I'll import it under its old local name with an alias. That keeps the call sites readable and the change small. The cost is that some callers need their argument names renamed to match: here url and contentDescription. Renaming every call site would be cleaner but would touch far more lines. The header keeps ContentScale.Fit because it passes it explicitly; the shared default is Crop.

iconUrl is passed through as-is, so when it is null the default placeholder probably draws. That needs a look in case this small header icon should show nothing instead. A test should check that title becomes the content description and that the row still ellipsizes long titles.